The Java callback wrappers (ZFJ, ZH, the Icy stream classes, the ZS adapter) declare their overridden methods with positional parameter names like p0 and p1. That makes them hard to read and review. Parameters should carry the meaningful names used by the Android and Java APIs they override, with no change in behaviour.

In ZFJ, onViewCreated takes p0 and p1, and onConfigurationChanged takes p0. Each forwards these unchanged to TypeManager.callBase along with the method name and JNI signature string. The names say nothing about what is passed. I am renaming them to match the framework methods they override: view and savedInstanceState for onViewCreated, and newConfig for onConfigurationChanged. The arguments passed to callBase change to match. The signature strings and the order of arguments stay exactly as they are, so dispatch is unaffected.

The same sweep covers the sibling wrappers. There is one trap in IcyURLConnection. Its constructor parameter becomes url, which shadows the field of the same name. A bare url = url assignment would silently do nothing, so the assignment has to become this.url = url. Other places that produce these wrappers probably need a look so new code follows the same naming. A test can pin down that the callbacks still reach the base implementation with the same arguments, and that the connection's url field is actually set.